The headhunting screen's message handler reacts to the list adapter's "cancel" and "accept/reject" requests by matching bare numbers (1000 and 1001). Nothing ties these numbers to what the adapter actually sends, so if the adapter's codes ever change, the confirmation dialogs quietly stop appearing and nobody notices. The activity should follow the adapter's own message codes so the two cannot drift apart. While in this area, the popup view setup should be tidied so it doesn't go through a throwaway variable.

The handler in HeadhuntingActivity switches on msg.what. It treats 1000 as a cancel request, which shows a dialog where only the positive button acts. It treats 1001 as a yes/no request, where the negative button is a real rejection. Those messages come from the list rows, so the adapter is the real owner of the codes. HeadhuntingListAdapter probably already exposes them as what_cancel and what_yes_no, and I want the activity to refer to those names.

A Java switch label has to be a compile-time constant. So I need to confirm that both fields are static final ints set from constant expressions, and that they are distinct, or the case labels will not compile. I also need to confirm their values are 1000 and 1001, and that the adapter sends messages using those same fields. If the values differ, this is not just a rename: it would change which dialog a message opens. Keeping the numbers in a single place is better than adding matching constants to the activity, because that would just duplicate the same drift risk.

In the init code, the inflated pop_for_myposition_hr layout goes into a local view and is then copied into popView. I will assign it to popView directly and look up tv_pop_1 through tv_pop_6 from it, which gives the same behavior. A test should tap each row action and check that the right dialog appears with its intended buttons: the cancel dialog and the accept/reject dialog.